In the HTTP tool, the history table's "Clear All Txs" and "Clear Selected Tx" buttons do nothing. The File > Clear History menu item also ignores the HTTP tool when it is the tab in front. Users cannot trim or empty an HTTP tool's transaction history. Both buttons should work the way they do in the tunnel tool. Clear History should clear only the history of the tool in front and leave other tabs, such as a running tunnel, untouched.

In HttpToolController the constructor wires the send and stop commands and selects the first real method in the combo box. It never touches the buttons that the TxTableController exposes, so getClearTxTableButton and getClearTxButton have no behaviour. In HttpToolModel, acquireFocus is empty, so the shared Clear History menu item keeps whatever action the last tool installed. That is probably the tunnel's action, which means the menu item could clear the wrong history.

Following the tunnel tool's pattern, I'll build one AbstractAction labelled "Clear All Txs" with the ICON_REMOVE_ALL icon that clears the table model. I'll set it on the clear-all button and expose it through a getter. acquireFocus then sets that same action on MainController's getClearTxTableMenuItem, so the menu and the button share one action. The clear-selected button removes getSelectedIndex from the TxTableDataModel. If nothing is selected, what remove does with that index still needs a look. Clearing should also blank the receive text area, and that probably happens through the model's listeners. I should check this rather than assume it. The tests should cover three things. First, that removing the middle of three rows keeps the others in order. Second, that clear-all empties the table and the receive area. Third, that with an HTTP tab in front of a tunnel tab, the menu item clears only the HTTP rows. Separately, Main should start the UI on the event thread.